Two problems in the common utility class need fixing. The method that opens a URI with an ACTION_VIEW intent reports success even when no activity could be started. formatDate works out "today" and the given timestamp in UTC, so near midnight dates get misclassified for users outside UTC. Both should reflect reality.

The URI-opening helper builds an ACTION_VIEW intent with the default category and the new-task flag, then calls startActivitySafe. It ignores that call's result and always returns true unless an exception escapes. Since startActivitySafe already returns a boolean, probably false when nothing handles the intent, I can return its value directly. That way callers that check the result and fall back to something else actually reach the fallback. The surrounding catch still returns false.

In formatDate, both the "today" calendar and the timestamp calendar use the UTC zone. The same-year check, and probably any same-day check, therefore compares UTC fields, not the user's local date. I want to switch both to Calendar.getInstance() in the default zone rather than convert the timestamp by hand. Then java.util.TimeZone is no longer used anywhere, so I drop that import. When a format is passed in, the method still formats the date directly without using the calendars, though it builds them and sets the timestamp first. A test should pin down a timestamp just past local midnight on New Year in a non-UTC default zone. It should also check that the URI helper returns false when startActivitySafe fails.